When the pipeline task registers with the share center, its task ID is read from the context key "taskid." with a trailing dot. The configured key is probably "taskid", so both TaskConfig and FlumeConfUtil receive the wrong value, likely null. Anything that identifies the task by ID is then wrong.

During pipeline registration in EventDrivenSourceManagerAdaptor, I register TaskConfig and set its agent ID, task ID and a thread counter starting at 0. I then register FlumeConfUtil and set its task ID, agent ID and task type. Both task-ID reads use context.getString("taskid."). A comment says this key is intentional, but the neighbouring keys, "agent_id" and "task_type", have no trailing punctuation. So the dot is probably a typo, and the lookup most likely returns null. I still need to check how the context is populated to confirm that "taskid" is the real key.

The fix is to read "taskid" in both places and drop the misleading comment. The two singletons must keep getting the same value. I also want to search for other readers of "taskid." elsewhere in the project. A test should build a context with "taskid" set and assert that both TaskConfig and FlumeConfUtil report that ID.